In the list of map elements, rows sometimes show the wrong things after scrolling. A row that was earlier bound to an item that hid its title or detail text can keep those views hidden when it is reused for a transit step, transit stop, route or place. In the same way, the options button can stay visible and clickable on items that are not visible, and tapping it opens the popup for a stale item. Each row should show exactly the views that fit its current item, however the row was used before.

The bind method of ElementViewHolder switches on item.getKind() and fills titleView and detailView for each kind. The transit step (1), transit stop (5), route (6/7) and place (8) branches set text, but they never set visibility. Other branches, probably, hide one of these views, and because the holder is reused the hidden state carries over into these branches. bindOptionsButton has a related issue. When item.visible is true it sets up the layout params (gravity 48) and attaches an ElementPopupListener. When it is false it does nothing, and its doc comment even says the button is never set to GONE. So a recycled button keeps its old visibility and its old listener, which still points at the item it was bound to earlier.

My fix is to make each branch set every view it relies on. The step, stop and route branches mark both titleView and detailView VISIBLE. The place branch marks titleView VISIBLE, since that is the view it fills. bindOptionsButton gets an else branch that sets the button to GONE and clears its click listener, and I update the doc comment to match. I could instead reset everything once at the top of bind. But the branches already differ in which views they touch, and setting visibility next to the text keeps each branch self-contained. I'd want to check whether the visible path already sets the button to VISIBLE, since it was never GONE before. Also, the place branch changes maxLines and gravity, and other branches may not restore them; that still needs a look.

Tests should bind a holder to an item that hides its views, then rebind it to each of these kinds, and check that the title and detail views are visible again. They should also bind a visible item and then an invisible one, and check that the options button is GONE and clicking it does nothing.